Several activities look up their views and match click targets through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the module does not build. The affected screens include the appointment-meeting participants screen, group chat selection, the image list and the public account list, among others. Every one of these references should resolve to the real layout ids. The screens should then find the same views and react to clicks exactly as they are meant to today.

In `AppointmentMeetingArticipantsActivity`, `initView` fetches the title, the participants list, the OK, back and cancel buttons, the search clear button, the add-member button and the search views, all through `findViewById(R.ViewIds.…)`. `onClick` then compares `view.getId()` against the same `R.ViewIds` constants to decide what to do. The layouts declare these ids with `@+id/`, and aapt generates them as static fields on the nested class `R.id`. It does not generate anything under the name `ViewIds`. Every lookup and every comparison therefore points at a symbol the build probably cannot resolve.

The fix is to reference `R.id` directly wherever `R.ViewIds` appears. I could add a small hand-written `ViewIds` holder that re-exports the `R.id` values, and that would touch fewer lines. I don't want to, though. It would be a second, manually maintained copy of generated constants that drifts whenever a layout changes. Anyone reading the code also expects the standard `R.id`. Pointing straight at the generated class has no maintenance cost and removes the confusion.

The id names themselves must stay exactly as they are, including the odd spellings `search_celar` and `btn_sumbit`. They have to match whatever the layout XML declares, so renaming them here would break the lookups again. The same care applies to the stray space in `R.id.rl_search_member )`: it is harmless and not worth touching. The click handling already uses an if/else chain on `getId()` instead of a `switch`. That matters if this code sits in a library module, where `R.id` fields are not compile-time constants, and an if/else chain keeps working either way.

This is not limited to one file. `SelectGroupChatActivity`, `ImageListActivity` and `PubAcctListActivity` use the same pattern, both in their view setup and in their `onClick` dispatch. `ImageListActivity` also calls `dialogWindow.findViewById(R.ViewIds.…)` for its forward dialog. Other activities probably do too. I'll search the whole project for `R.ViewIds` and replace every occurrence, so that nothing half-converted is left to fail at build time.

Behaviour must not change. OK should still start disabled until a selection or add event arrives. Cancel should post `DEL_MEMBER` only when `addedMembers.size() > 0`, and then finish. Back should just finish. OK should disable itself via `TimePickerUtils.setViewClickableDelayed` and post `SELECT_MEMBER`. Add-member should refuse to open the selector at 192 or more members. Clearing the search should empty the input and return early. Only the id references move.

For verification, the first requirement is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented or Robolectric test on the participants screen should confirm each view is non-null after `initView`. It should check that a cancel click with no added members posts nothing, and that one with added members posts `DEL_MEMBER`. It should also check that OK posts `SELECT_MEMBER` once, and that the add-member click respects the 192 limit. Similar smoke checks on the other converted activities, confirming their buttons route to the right branches, would catch a mistyped id.